The Bluetooth permission check in the application class compares the SDK level against a bare 31. It should instead say plainly that it targets Android 12, the release where the "nearby devices" permissions became runtime permissions, so readers and lint can follow the version gate.

Right now checkBluetoothPermissions returns true right away when Build.VERSION.SDK_INT is below 31. Otherwise it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN through checkSelfPermission and logs a debug message when either one is missing. The logic is right, but the literal 31 means nothing to someone reading the code. It is also not the form lint and the IDE use to connect a version check with the API-31-only permission constants used just below it.

I'll swap the literal for Build.VERSION_CODES.S, which is 31. The comparison stays strictly less-than, so nothing changes at runtime. Below S it still returns true, and from S on it still checks both permissions. Other SDK checks in the project that use raw numbers probably deserve the same treatment, but that needs a separate look. A test only needs to confirm the boundary: SDK 30 returns true without checking anything, and SDK 31 checks the permissions.